The "add image" tutorial highlights the wrong area: its hit bounds are computed in the composable's own local coordinates, so they don't match where the highlighted rounded rect sits on screen. Taps and highlighting need to line up with the actual button position in the window.

createAddImageTutorialTarget builds two things from the button's LayoutCoordinates. One is expandedRoundRect, taken from getRoundRectInWindow and grown by the inset. The other is bounds, taken from getLocalBounds and inflated by the same inset. Local bounds probably start near the composable's own origin, so they ignore the button's offset in the window. The drawn shape and the interaction rect therefore live in different coordinate spaces, and the bounds are probably wrong anywhere except the top-left corner.

The fix is to take bounds in window space through the existing getBoundsInWindow extension, keeping the inflate(inset) call. I won't try to derive the bounds from the round rect instead: getBoundsInWindow already exists and states the intent directly. Other callers of getLocalBounds still need a look in case they share this mismatch. A test should place the composable at a non-zero offset and check that bounds cover expandedRoundRect's area, both grown by the same inset.